When the bind-list reply reports success but carries no card list, the card-bind screen crashes with a null pointer instead of carrying on. A successful reply with no list should be tolerated: the list view and baseline count are left alone, nothing throws.

In CardBindListCallback, when resultFlag is "1", activity.cardList is set from CardListResp.getCardList(rsp). The code then logs activity.cardList.size() before the null check that guards the adapter setup. After that, whenever hasNewCard is false, it reads activity.cardList.size() again to set originalSize. If getCardList returns null, which the existing null check suggests can happen, the debug log throws first. Even if the log were fixed alone, the originalSize assignment would still throw.

I'll move the log inside the existing null-guarded block and add a cardList null condition to the originalSize branch. Putting the whole tail under one early return would also work, but the comment ties originalSize to hasNewCard, and keeping that condition separate and visible seems clearer. With a null list, originalSize keeps its previous value and the old adapter stays in place, which is probably fine. A test should feed a success reply with no card list, with hasNewCard both false and true, and check that nothing throws and originalSize is unchanged.